The air-service minigame code starts every sound effect with a bare number passed to `pMC.g_snd.PlaySound`, for example 21, 24, 31, 35 or 37. Some calls even use sums like `30+9` and `31+10`. Nobody can tell which effect a call plays without looking up the sound table, and a renumbered sound would break many call sites without warning. Every sound request in this class, and the matching pet-skill call in the canvas class, should name the effect it plays. The sounds that are heard, their loop flags and their channels must stay exactly as they are.

Right now every effect in `aircommon` goes through `pMC.g_snd.PlaySound(id, loop, channel)` with an integer literal as the id. The same ids come back in many places. 21 is the failure blast in both tycoon modes, 24 is the customer call, 37 is the move slide for both arrow keys, 35 is the hero's tired voice and 31 is the pet activation voice. Some ids are written as arithmetic (`30+9`, `31+9`, `31+10`), which only makes them harder to read. Nothing ties a number to the effect it means, so mistakes pass review easily. A 21 typed where a 22 was meant looks just as plausible.

The approach is mechanical. I replace each literal with a named `_G.SND_*` identifier in the same class as `_G.KEY_LEFT`, `_G.KEY_UP` and `_G.SCR_END`, because the project already keeps its shared constants there. Other options the code suggests are worse. A local enum or lookup table in `aircommon` would leave `K_MCanvas` on its own numbers. Comments beside each call would not stop drift. Changing the `PlaySound` signature would touch the sound class for no gain. Named integer constants keep the call shape, the loop flag and the channel argument exactly as they are, so runtime behaviour cannot change.

The mapping I use follows what each call site does. 2 becomes cookend, 3 cool, 8 good and 17 the looping sleepingbeauty track. 21 becomes bad and 22 boom. 23 becomes boost, 24 call, 25 cookcheck, 26 cookstart, 27 drinkselect and 28 falling. 29 and 36 become lady and man. 31, 32, 34 and 35 become the lisa_pet, lisa_power, lisa_start and lisa_tired voice lines. 37 becomes move, 38 outbreak and 43 tubulence. 45 becomes water. The sums resolve to 39 for petin, 40 for petspell and 41 for stamp. Two names deserve care. Id 26 is commented "오더 완료", order complete, but I map it to cookstart. The turbulence constant is spelled `SND_tubulence`, and I must use it exactly as `_G` declares it, or the code will not compile.

The main thing to verify is that each `_G.SND_*` constant holds the same value as the literal it replaces. That still needs a look at `_G`, especially 39, 40 and 41, which were written as sums. If a constant is missing, it has to be declared with the old numeric value. If any value differs, a different sample plays with no compile error, so a wrong value would fail silently.

Besides `aircommon`, `K_MCanvas` has the KEY_UP pet shortcut that calls `PlaySound(31, …)` for hero type 0. It should use `_G.SND_lisa_pet` too, so that all pet activations read the same way. The many duplicated blocks, such as the tired sound in four places and the pet trigger in three, should all change together. That way no stray literal remains for the same effect. A final search for `PlaySound(` followed by a digit in these files should come up empty.

Since behaviour must stay the same, a test should pin each sound constant to its expected integer: 21 for bad, 24 for call, 31 for lisa_pet, 35 for lisa_tired, 37 for move, and 39 to 41 for the pet and stamp effects. A manual pass through both tycoon modes should confirm the key cues still sound right. These are a bad serve, a customer call, a combo of 7 with hero type 0, the drink charge cue at 40 and 50, the pet skill and the outbreak effects.